The widget configuration activities still depend on helpers with opaque names. These include a base activity, a "ClockDrawer" that actually produces view model dependencies, an observer and listener pair, `tc.o_2.a` for class lookup, a single-letter `d` call for observing LiveData, and `k2.a_2` as the binding return type. Anyone reading WidgetConfig9RomanActivity cannot tell what these do. They should read like ordinary Android and Kotlin code, using the same helpers the other widget config screens are moving to. Behaviour must not change: the same view model, the same observer wiring, the same binding.

Right now the activity extends `ia.BaseActivity` and builds its `ViewModelLazy` from `o_2.a(Clock9RomanViewModel.class)` plus two `ia.ClockDrawer` instances (indices 3 and 2) and an `ExtrasProducer` (16). In `setupScreen` it subscribes to the view model's `minute` through `.d(this, new CallbackObserver(0, new ActivityListener(this, 1)))`. `inflateBinding` is declared to return `k2.a_2` even though it returns `WidgetConfigBinding.inflate(...)`. The names hide what the code does. `ClockDrawer` draws nothing here; it acts as a view model store or factory producer. `d` is the LiveData observe call, and `o_2.a` resolves a KClass. The sibling config activities (7, 5 and 4) already use `ea.ViewModelProducer` and `x0.ActivityCallback`, so this file and WidgetConfig8Minimal are the odd ones out.

I'll align this file with the others. The superclass becomes `ui.base.BindingWidgetConfigActivity`. The producers become `ViewModelProducer` with the same indices 3 and 2, the observer becomes `observers.ConsumerObserver(0, new ActivityCallback(this, 1))`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. `minute.d` becomes `minute.observe`, and `inflateBinding` returns `WidgetConfigBinding` as a covariant override. `AngleMath` and `CommonRepository` move to their `geometry` and `repository` packages. I want the integer selectors unchanged, because they pick behaviour inside the shared producer and observer classes. Swapping the names while keeping the same numbers is the low-risk path. Redesigning those switch-style helpers would be a much larger change across every config screen.

Other files need the same treatment, including WidgetConfig8Minimal, 7, 5 and 4, and probably the rest. I still need to confirm that `ViewModelProducer(this, 3)` and `(this, 2)` map to the same branches `ClockDrawer` used. The same goes for `ConsumerObserver(0)` with `ActivityCallback(1)`, since mismatched indices would fail silently. I also need to confirm the new base class's `inflateBinding` signature permits the narrower return type. A test should open the configuration screen, check that `Clock9RomanViewModel` is created once and shared, and check that a change to `minute` reaches the activity callback.